The value classes in app.core, OpenCountryPicker among them, compare their fields through the project's own Objects2.areEqual helper. Field equality should go through Kotlin's standard null-safe equality helper instead, so these classes share one convention and stop relying on a project-local utility.

OpenCountryPicker.equals first checks identity, then instanceof. After that it compares currentCountry and countrySelector with Objects2.areEqual. Many sibling classes in app.core use the same pattern: TabTitle, Props23, SendEvent, Result6 and others. The wanted result is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. That helper is a null-safe comparison that delegates to equals, so results should not change. Two null fields still compare equal, and a null field against a non-null one still compares unequal. I should confirm Objects2.areEqual has exactly those semantics before switching. The Kotlin runtime also has to be on the classpath, and that probably needs a check in the build setup.

The change for this class is small. I add the Intrinsics import and swap both calls, keeping the && chain and the identity and instanceof checks as they are. This is a rename of the helper, not a rewrite to java.util.Objects.equals, because the goal is consistency with the Kotlin helper. Each affected class needs the import unless it already has one. Whether Objects2 can be deleted later depends on whether anything else still references it, and that needs a look. A test should show that equals treats two instances as equal when both fields match, including when both are null, and as unequal when either field differs.